In the next-button handler of UpdatePassPhoneActivity, the stored password is read through a local variable named SharedPreferences, the same name as its type. That is confusing and needs an extra import. Please tidy it up without changing how the check behaves.

When btn_next is clicked and checkParm() passes, the handler gets the preferences from SharedPreferencesFactory and stores them in a local that is literally named SharedPreferences. It then reads "password" with a default of "" and compares that to Util.MD5 of the trimmed edt_phone text. Giving a variable the same name as its type makes the code harder to read, and the holder is used only once. I'll chain getString directly onto SharedPreferencesFactory.getSharedPreferences(UpdatePassPhoneActivity.this). That leaves the android.content.SharedPreferences import unused, so it goes.

I could rename the local instead, but a single-use holder adds nothing. Inlining fits the same cleanup I'm doing in the adapters and fragment factories. The default value, the MD5 comparison, and both branches (startIntentWithMobile to UpdatePassVerifyActivity, or the else path) stay exactly as they are. A test should check that a matching input still opens UpdatePassVerifyActivity and that a mismatch still falls into the else branch.